When a student leaves a live class for a goods page, the mini floating window appears, but its close mark does not work for a real finger. It can sit partly off the screen's right edge, and a tap on it does not close the window. A viewer who wants the mini window gone has no reliable way to dismiss it. The close mark should be fully on screen, and one tap should close the window and stop its service.

The commerce test currently checks only that leaving the class starts `FloatWindowService`, that the live page is finishing and that the goods detail page opens. Nothing checks that the floating view actually lays out, or that its close mark responds. The likely cause is that the floating view's own touch handling, probably drag logic, takes the down/up pair before the close mark sees a click. The window's width or position may also push the mark past the display width. I still need to look at the follow-view code to confirm which.

I want the test to act like a finger, not call `performClick` on `closeIv`. `performClick` would skip the parent's touch interception, which is exactly where the tap is probably lost. So I build the service from the started intent and run create and startCommand. I reach the follow view's `mFloatView` by reflection, since there is no accessor. I take the close mark's position with `getLocationInWindow`, because events sent to the floating root use window-local coordinates, and I send a down and an up at its centre 50 ms apart. Before the tap, the test has to rule out the silent-pass cases. The mark must have non-zero width and height, the floating view must be attached to a window, and the mark's right edge on screen must not pass `widthPixels`. After idling, `isStoppedBySelf` on the service shows that the tap really closed it.